The shopping list screen's view model no longer builds against the current basket types. Observing a user's basket can now report that no basket exists, and whether a basket is finished is asked through a call rather than read as a field. The view model should compile again, expose the possibly-missing basket honestly to the screen, and keep its existing completion reporting unchanged.

Right now ShoppingListViewModel declares basket as a LiveData<Basket> fed straight from basketRepository.observeBasket(firebaseClient.userId!!). The repository now declares that it may emit null, probably for a user with no stored basket. The four item handlers store newBasket and then read newBasket.isFinished as a property, but on Basket this is now a function. So the file fails on both the declared type and those four checks. I will widen the declaration to LiveData<Basket?> rather than filter out or substitute nulls here. Hiding the missing case would keep the screen from telling "no basket" apart from "not loaded yet". Wrapping isFinished in a local extension property would only hide the API shape, so I call isFinished() directly.

The behaviour of the handlers must not drift. Only the first handler calls analytics.sendShoppingListCompleted() before posting askFinishBasket. The others only post askFinishBasket. Whatever observes basket, probably the shopping list fragment, still needs a look for null handling. A test should pin down that a finished basket triggers askFinishBasket in each handler and that analytics fires only from the first one. It should also check that basket emits null when the repository has none.